The reviewer row binding refers to two library types through unclear short names: the binding component parameter in both constructors, and the result of the remove-reviewer use case that it casts. This makes the class hard to read and maintain, and it does not match the readable data binding and RxJava types that neighbouring binding classes are moving to. The row should name these types plainly. Its behaviour should stay exactly the same: it still binds the reviewer and removes the reviewer when asked.

Right now both `ReviewerRowBinding` constructors take an `h.k.d` binding component. The public one passes it on to `mapBindings` and to the private constructor, which passes it to the `UserRowBinding` superclass. In the click path, the result of `removeReviewerUseCase.execute(reviewer.getId())` is cast to `k.a.b`. That result is then wired so that errors go to `ErrorReporterSecondary` and success goes to `RemoveApproverAction`. From how they are used, these are probably the androidx `DataBindingComponent` and the RxJava `Completable`. The team details, settings and contact form bindings are switching to exactly those types, so I'll import both and use the plain names. I won't write fully qualified names inline, because the sibling classes use imports.

I keep the cast on the use case result. `execute` probably returns something looser than `Completable`, so only the name of the type changes, not the logic. The dirty flag handling, the view slots taken from `mapBindings`, and the remove flow stay untouched. I still need to check that `UserRowBinding` and `mapBindings` accept `DataBindingComponent` after the other files change. I also need to check that whatever creates this row passes a matching component, or the build will fail. A test should bind a `ReviewerItem` row. It should then fire the remove click and confirm three things: the use case gets the reviewer's id, completion runs `RemoveApproverAction` on the parent view model, and a failure reaches `ErrorReporterSecondary`.